Several local variables in the home screens have opaque names that say nothing about what they hold. In the career level list, the array of per-level difficulty labels is called `nPro`. In the about screen, the list of feature strings is called `F1`. Both names slow down anyone reading or changing these screens. The same kind of cleanup is happening in the shop, training and case screens. These two names should become descriptive too, so the code reads clearly. What players see on screen must stay exactly as it is.

In the career section of `ScrHome`, a `final String[]` holds twenty Arabic difficulty labels, one for each level from 1 to 20. The level loop indexes it as `[i - 1]` to build each row's subtitle, next to the patient count and either the star count or "مقفل". The name `nPro` tells a reader nothing about that. Further down, the about screen fills `F1` with feature descriptions. It turns each entry into a bulleted paragraph in the `feats` card with `para(feats, "• " + f)`. The first entry derives its level count from `Data.worlds.size() * 20`. `F1` reads like a constant and hides the array's purpose.

I'm renaming them `diffLabels` and `features`. This matches how the other screens are being cleaned up, for example `pool2` becoming `otherBad` and `dd` becoming `death`. I considered promoting the arrays to static constants. `features` can't be one, because it is built from `Data.worlds.size()` when the screen builds. Moving `diffLabels` out would change scope and layout for no real gain, so a plain local rename is the smallest honest fix. Both names are used only inside their own blocks: `nPro` in the array declaration and the subtitle expression, and `F1` in its declaration and the for-each loop. I should still search the file to confirm there are no other uses.

Nothing about behaviour should move. The label array keeps its twenty entries in the same order, so `[i - 1]` still covers levels 1 to 20. The feature list keeps the same strings and bullet prefix. A check worth pinning down is that the career list's subtitles and the about screen's feature list render identically before and after. In particular, level 20's subtitle should still contain "الأسطورة الخالدة".